The null checks in ActionCallback go through E4.m_2.f, a helper whose name says nothing about what it does. Anyone reading a callback that forwards a comment, a new repo name or a version pair has to look up that helper to know the argument is checked for null. These calls should use the standard Kotlin runtime check by its real name, with the same behaviour.

In ActionCallback, three branches of the dispatch switch check their argument before using it. Case 1 checks a GHComment under "it" before it sets the receiver state to it and the target state to TRUE. Case 3 checks the new name string under "newName" before it calls renameRepo on the RepoListViewModel. The branch that handles T4.c_2 checks the incoming version under "second" before it calls collector.d. Each check goes through E4.m_2.f, and it is unclear from the name what that helper does. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which names the intent directly. Other callback classes get the same treatment, so the codebase moves over as a whole rather than mixing both forms.

I keep each check in the same place, with the same argument and the same name string, so a failure still names the right parameter and still fires before any state change or view-model call. Only the import and the call target change. I assume E4.m_2.f is a parameter null check like checkNotNullParameter, and I still need to confirm that before relying on it. The branches that have no check stay as they are. A test should call case 1, case 3 and the version branch with null and expect the null check to throw before anything else runs.